If NFC is turned off when the sample NFC activity sets up its adapter, no pending intent is ever prepared. Tags scanned after the user switches NFC back on are then never delivered to the activity. The activity should receive tags whenever NFC is available, whatever its state at setup.

Right now the setup method gets the default NfcAdapter. When one exists it returns true, but it only builds the PendingIntent `pi` if `nfcAdapter.isEnabled()` is true at that moment. If the user has NFC switched off during setup and enables it later, `pi` stays null. The foreground dispatch that probably uses `pi` then has nothing to deliver tags back through `onNewIntent`. The method still reports success, so nothing signals that dispatch is broken.

The fix is to build the pending intent whenever an adapter exists and stop gating it on the enabled state. The single-top intent costs nothing to create, and whether NFC is on can change during the activity's life. I still need to check the code that enables foreground dispatch, probably in onResume, to confirm it copes with NFC being off when called. A test should start the activity with NFC disabled, enable it, and check that a scanned tag reaches `onNewIntent`.